After a rotation or other activity recreation, the circle tab should come back as the selected tab, with exactly one home screen, and its pages should still refresh, for example after returning from posting a new topic. Today the restored circle pages stop responding to refreshes.

CircleFragment keeps the fields fragment1 and fragment3 through fragment6 and sets them only in the pager adapter's getItem, when it builds a CircleContentFragment with newInstance. When the activity is recreated, the fragment manager restores those pages itself. The pager then takes them up through instantiateItem without calling getItem, so the fields stay null. Code that refreshes the pages through those fields probably finds nothing to act on, and a refresh after a new topic does nothing.

The fix is not to recreate the pages, because that would duplicate the restored ones. I override instantiateItem instead: it calls super and stores the returned page in the matching field, covering positions 0 and 2 to 5. Position 1 is an EventFragment and has no field, so the switch skips it, and the cast to CircleContentFragment stays valid for the other positions. Fresh pages still pass through getItem first, and assigning the same object again in instantiateItem does no harm.

Other parts need work too. MainActivity has to find its tab fragments again by tag and remember currentId, instead of adding a second HomeFragment. The inner list in PullToRefreshZoomListViewEx must stop sharing its parent's id, or the list is handed the parent's saved state. The test should recreate the activity while the circle tab is shown, then check three things: the circle tab is still selected, there is exactly one HomeFragment, and after onActivityResult the content loads again.